When a photo upload is requested without a data connection, the app never hears back: the upload-finished broadcast only goes out when the request actually ran. Listeners should always get a result, including a clear "no data connection" message, so the UI doesn't hang waiting.

In the photo-upload branch of RestIntentService, the broadcast with action RECEIVER_UPLOADEDPHOTO is built and sent inside the block that performs the request. That block ends with the broadcast, sent right after pendingRequests.remove(thisAction). When that block is skipped, probably because there is no data connection, nothing is broadcast at all. Any receiver waiting on that action then stays in its pending state indefinitely.

I'm adding an else branch that sets restReturnMessage to RESULT_NODATACONNECTION. I'm also moving the broadcast construction after the if/else so it runs on both paths, carrying restReturnCode and restReturnMessage as before. I'm doing this instead of duplicating the broadcast code in the else branch so that there is a single send point. I should check that restReturnCode has a sensible default on the skipped path, since only the message is set there. I should also check how other actions report a missing connection, so the receiver interprets this one consistently. A test should cover two cases: with no connectivity, exactly one RECEIVER_UPLOADEDPHOTO broadcast arrives with RESULT_NODATACONNECTION, and with connectivity, the existing success and error codes still come through.